The top-tracks fragment and its sibling list fragments (top playlists and the Deezer recommendation flow, playlists and albums) have two readability problems. Their factory methods name the music-source parameter inconsistently: some use a capitalised `MusicSourceId`, which looks like a type, and others use `musicSource`. Their `populateAdapter` methods also test the result code against a bare `42`, and nothing in the code says what that number means. The parameter name and its Javadoc should follow Java conventions and be the same in every fragment. The error check should read as what it is: a named error code from `MusicSource.SourceResult`. Behaviour must not change.

Right now `newInstance` and `newInstanceExtraPadding` in TopTracksFragment take `int MusicSourceId`. The Javadoc `@param` tags use the same name. The value is written into the argument bundle under `ARG_MUSIC_SOURCE`. TopPlaylistsFragment follows the same pattern. The three Deezer recommendation fragments call the parameter `musicSource` instead. I want every one of them to use `musicSourceId`, which is lower camel case and says the value is an id rather than a source object. Java passes arguments by position, so renaming a parameter leaves callers untouched. The only things to update are the `@param` tags and the uses inside each method body.

In `populateAdapter`, each of these fragments skips a result when `getResultCode()` equals the literal 42. A reader cannot tell that 42 means the source reported an error. I'll compare against a named code on `MusicSource.SourceResult`, `CODE_RANDOM_ERROR`, in all five fragments, so the meaning lives in one place. Before I rely on it, I need to check that the constant exists and equals 42. If it doesn't exist, I have to add it with that value. Whatever side produces the error result should probably return the same constant instead of its own 42, but I still need to look at the providers to confirm that.

The conditions otherwise stay exactly as they are. TopTracksFragment keeps the nested size check inside the `!=` test. The Deezer fragments keep their combined condition with `size() > 0`. A test should confirm three things: a result carrying the error code adds nothing to the adapter, a normal non-empty result still appends items, and `newInstance` still stores the given id under `ARG_MUSIC_SOURCE` along with the genre and padding arguments.